The feedback item list content and many other classes check for null parameters and compare values for equality through an unclear helper, `oa.l_2`. Calls like `l_2.f(x, "x")` and `l_2.a(a, b)` hide what is being checked. Readers of the Compose content lambdas, camera actions and state classes cannot tell without digging that these are a non-null parameter check and a null-safe equality test. These call sites should use the standard, well-known Kotlin runtime helpers for the same two jobs. The behaviour must not change: null arguments are still rejected and the same equality decisions are made.

In `ItemListContent` there are two content lambdas with the same shape. Each takes an inner padding value (`K_2`), a composer (`C0.s_2`) and a `$changed` int. Each first calls `oa.l_2.f(innerPadding, "innerPadding")` to reject a null padding argument. When the composer is not in its `O` state, the hash setter `j1.i_2.f` is applied only if `oa.l_2.a($composer.L(), $changed$iv$iv)` returns false. That is the value-equality test on the stored slot. The pattern repeats four times across the two lambdas, and a nearby comment explains the condition "under oa.l_2.a". The name tells the reader nothing. The same helper does parameter checks and `equals` work in the camera actions, `MyDevicesState`, `TopicList`, `InitializedState`, `ChangeLanguage` and `TopicsRequestParams`.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Both are part of the Kotlin runtime the app already links against for Compose. Anyone who has read Kotlin-generated Java knows them. One alternative is to keep `oa.l_2` and give it readable method names, but that leaves a second, private copy of standard behaviour. Another is `java.util.Objects.equals` plus a hand-written null check. That would change the exception type and message for nulls, and it matches the surrounding style less well. Using the standard intrinsics gives both readability and consistency.

The main risk is that `oa.l_2.f` and `oa.l_2.a` are not exactly what I believe them to be, so I need to confirm their bodies before swapping. I expect `a` to be null-safe equality: true when both are null, false when only the first is null, otherwise `first.equals(second)`. That is what `areEqual` does. `f` should throw when its argument is null and use the string as the parameter name. I still need to check that the exception type matches what `checkNotNullParameter` throws, because a caller could be catching a specific type.

For the composer condition, `$composer.L()` can return a non-Integer slot object while `$changed$iv$iv` is a boxed int. `areEqual` delegates to `equals` on the left operand, so mismatched types give false and the setter runs, which is the same as now if `a` behaves as expected. `TopicList` wraps both lists in `HashSet` before comparing, and that order-insensitive equality must survive the swap. `TakePicture` also compares `onDone`, which is not null-checked in its constructor. `areEqual` handles a null on either side, so that stays fine.

Beyond the call sites, each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `oa.l_2` was imported it should go. The comment in `ItemListContent` should name `Intrinsics.areEqual` so it stays accurate. The other call sites in the project need the same treatment. Once they are all converted, I should search for remaining uses of `oa.l_2` and decide whether the class can be deleted. Other methods on it may still be used, so that needs a look.

Tests should pin down behaviour rather than the helper used. Passing null padding to either content lambda should throw, as should null for `Init`'s context, `TopicsRequestParams`'s sdk name and the other checked constructor arguments. `equals` on the value classes should give the same results as before. That includes `TopicList` equal regardless of element order, `ChangeLanguage` differing on either field, and `TakePicture` with a null `onDone` on one or both sides. For the composer path, a test should check that the hash setter is skipped when `O` is false and the stored value equals the key hash, and is applied when `O` is true or the values differ.